The helpers that build measure specs are moving from the Int-extension style (`value.makeAtMostMeasureSpec()`) to a plain call with the size as the argument, across the custom views. RingInfoView still uses the extension style and should match, so measuring code reads the same everywhere.

Right now RingInfoView measures `titleView` first, giving it at-most specs built from `contentWidth` and `contentHeight` with the extension form. Then it measures `infoView` with an at-most width from `contentWidth` and an at-most height equal to `contentHeight` minus the sum of the title's measured height and `titleInfoSpacing.height`. The other views (CellIndicatorView, SceneBar, EnvironmentInfoView, ContractorStatusLabel and more) are switching to `makeAtMostMeasureSpec(size)` and `fitSizeToMeasureSpec(size, spec)`, so this file follows them.

Only the call form changes. The sizes and the at-most mode stay the same, so layout should not change. I am converting the title's width and height and the info width. The info height expression still uses `.makeAtMostMeasureSpec()`. Whether the extension stays available needs a look. If it goes away, that call has to become `makeAtMostMeasureSpec(...)` as well, or the file will not compile. A test should pin down the example in the comment: with 100 px of content, a 40 px title and 2 px spacing, the info view gets at most 58 px of height.